The sale feature tests press buttons by calling into widgets directly, so they never check that a player could actually touch them. A covered, hidden or off-screen button still "works" in a test. The tests should press HUD icons and popup buttons the way a player's finger would, so that such breakage fails a test.

Right now this test opens the helper axe sale with `host.click` on the HUD icon and then on the popup's YES_BUTTON. It then asserts that `KiwiGame.uiStage.market` is the current popup. `click` probably fires the widget's listener directly, so it skips hit-testing and whatever is layered on top. Other tests have the same gap in their own forms: SaleBalloonTest calls `tap(0, 0, 1)` on the actor via `onGameThread`, and LostCargoSaleTest uses a local `tap` helper.

I want a host method that looks up the widget by id and sends a real touch at its on-screen position. I'll call it `tap` and keep the same parameters, so each call site only changes its verb. Going through the direct-call path would keep the blind spot. The same switch applies across the sale, bundle, mini-game and bogo tests. Shop-item purchases get a name-based buy tap instead of `findItem` plus click. This test should still prove that the real tap sequence ends with the market as the current popup.